The order detail screen crashes on some orders. If an order document has no "cartItemList" field, or has no "orderStatus" field, the screen throws a NullPointerException while loading items. The edit and cancel actions crash too when they are tapped before the order has loaded. The screen should tolerate these gaps: show an order with no items as empty, treat a missing status as not closed, and ignore edit/cancel until the order exists.

When the document fetch completes, the code casts task.getResult().get("cartItemList") straight to ArrayList and loops over it. A missing field returns null, so the enhanced for loop throws. Inside the loop, getString("orderStatus").equals("Closed") dereferences a possibly null status. I'll fall back to an empty ArrayList when the list is null, so the loop simply does nothing. I'll also flip the comparison to "Closed".equals(...), so a missing status takes the else branch and each item keeps its own deliveryStatus. I considered returning early from the callback instead, but the code after the loop probably still needs to run to fill in the rest of the screen. The empty-list fallback keeps that flow intact.

In the click handler, the edit_text and cancel cases call order.isReorder() and order.getTrackingStatus() directly. The order field is probably populated asynchronously, so a fast tap can hit null. A plain break when order is null fits the switch and leaves the later checks unchanged. The case-insensitive "Cancelled" check stays as it is.

Tests should cover four cases. A document with no cartItemList should load without crashing and show no products. A null orderStatus should use each item's deliveryStatus. Edit and cancel clicks with a null order should do nothing. A Closed order should still apply trackingStatus to every item.